VaidProvider.fetchVaid doesn't line up with the standard RxJava 2 API. It takes a DisposableConsumer callback and subscribes on an unclear Schedulers.b(). Callers should be able to pass a plain RxJava Consumer<String>. The blocking lookup should run on the I/O scheduler, and the result should still arrive on the main thread.

Right now fetchVaid wraps queryVaid in Observable.create, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and subscribes a callback.DisposableConsumer<String>. The name Schedulers.b() is unclear, and the callback type comes from a non-RxJava package while the rest of the chain uses io.reactivex. The plan is to make the parameter io.reactivex.functions.Consumer<String> and subscribe on Schedulers.io(), which fits a blocking identifier query. I'll also add an explicit <String> type witness on create. Without it, inference from the lambda doesn't pin T, and subscribe(Consumer<String>) probably wouldn't compile.

The main-thread delivery stays the same, and I'll keep the comment accurate about it, naming io(). Any caller that passes a DisposableConsumer needs a look, along with other code still using the old imports; SharedObservable is being moved to the RxJava types in the same sweep. A test should check that the callback gets the emitted VAID on the main thread and that queryVaid runs off it.